The static setters that fill in ConnectionManager's dependencies are named after the field they write, while their parameters take a different type entirely. setAccountManager accepts an AccountPositionsManager, setOrderManager accepts a MessageCenterManager, setCognitoManager accepts an AppContext, and so on. Because of this, the injection wiring reads as if arguments were passed to the wrong setter, and the class comment has to warn readers about it. I want each setter named after the type it accepts, so that calls read correctly at a glance. The fields that hold the AppContext and the MessageCenterManager should also carry names that match their types.

Right now each setter in SessionFieldSetters takes its name from the ConnectionManager field it assigns, but the parameter is some other type. setAccountPositionsManager takes an AccountManager, and setAccountManager takes an AccountPositionsManager. setMessageCenter takes Analytics2, setCognitoManager takes AppContext, setOrderManager takes MessageCenterManager, setOrderSyncManager takes OrderManager, and setTradingSessionManager takes PriceSubscriptionManager. The class comment even says the parameter type matters and the name does not. In injectConnectionManager the result is calls like setAccountManager(instance, accountPositionsManager.get()), which look wrong even though they compile.

I am renaming every setter after its parameter type: AccountManager, AccountPositionsManager, AlertManager for the Analytics2 argument, AppContext, MessageCenterManager, OrderManager and PriceSubscriptionManager. EdgeConnection and InstrumentManager already match and stay as they are. I could have kept the names and swapped which field each setter writes, but that would change where every dependency ends up inside ConnectionManager, which is a much riskier change than renaming. For two setters I am also changing the target field. AppContext goes to an appContext field instead of cognitoManager, and MessageCenterManager goes to a messageCenterManager field instead of orderManager. Those fields have to exist in ConnectionManager, so it probably needs matching renames, and any code reading cognitoManager or the old orderManager field needs checking. The other setters still write the same fields as before. Several of those fields, such as accountPositionsManager and tradingSessionManager, are still named after something other than what they hold. That mismatch is untouched here, and I am not claiming it is correct. I will rewrite the class comment to match the new names.

Some new names are old names with a different signature. setAccountManager and setOrderManager now take different types, and setAccountPositionsManager swaps its type too. Any caller I miss will therefore fail to compile rather than silently misroute, which is the outcome I want. injectConnectionManager in AppComponentImpl needs every call except setEdgeConnection and setInstrumentManager updated. A test should inject a ConnectionManager and check that each dependency ends up in the intended field, especially appContext and messageCenterManager.